In the payment events timeline, a response to an older request can arrive after the user has pulled to refresh. That stale response is then applied to the list. It can append outdated rows, advance the cursor wrongly, or clear the refresh state early. Only responses to the most recent refresh, and the pages that follow it, should update the list, the progress indicator and the error handling.

Right now the timeline load fires `timelineEvents` with the `next` cursor whenever `refresh` is true or `next` is non-empty. Both the `success` and `failure` callbacks act unconditionally. `success` hides progress and, when `refresh` is set, clears old rows, then applies the page. `failure` logs and handles the error. Any response resets `refresh` to false. The problem is that nothing ties a callback to the request that produced it. Suppose a page request for `next` is in flight and the user refreshes. If the old page answers after the refresh starts, it is treated as the refresh result: it replaces the list with stale data or flips `refresh` off. Then the real refresh response gets appended instead of replacing the list.

I'll keep a private counter, `loadGeneration`, that is bumped only when a refresh request is issued. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. Pagination requests don't bump the counter, so normal infinite scrolling keeps working and a page request made after a refresh still counts. Cancelling Retrofit calls would be an alternative, but this callback style offers no handle for that, so a counter is simpler. I'll update the `refresh` doc comment to say that only responses to current requests reset it. A test should start a page load, trigger a refresh, deliver the old response last, and check that the list and `refresh` reflect only the refresh.